The refund screen's view model, along with other view models in the app, declares its observable fields with an unclear type named s_2 and calls one-letter methods on it (m, p, e). It also uses an unclear string helper for the query match. Nobody can tell which call posts a value asynchronously and which sets it immediately, so the code is hard to review and easy to break. I want these view models to use the standard AndroidX LiveData type and its named methods, with the same behaviour on every path as today.

RefundViewModel keeps four observable holders: refundVisible, selectedId, items and paymentsVisible. All are typed as s_2 and imported from androidx.lifecycle. Each has a lazy getter that creates the holder on first access, and the doc comment warns callers to use the getters and not the public fields. onTransactionsLoaded, filterBillers and refreshRefundList push rebuilt item lists through m. selectItem and setMode push values through p. matchesQuery runs the candidate name through org.apache.commons.lang3.n_2.x, lower-cases it, and checks whether it contains the lower-cased query.

The type comes from androidx.lifecycle, is generic over its value and is created with a no-arg constructor, so it is MutableLiveData. I read m as postValue, p as setValue and e as getValue. The choice of call sites supports this. The transaction callback, which may run off the main thread, uses m. The UI-driven selectItem and setMode use p. The base list view model reads the adapter's current list with e, which only makes sense as getValue. The same renames are happening in BeneficiaryListViewModel, WelleDexViewModel and AddressViewModel, so I am following one convention and not inventing my own. I do not want to swap a postValue for a setValue or the other way round to "tidy up". That would change threading: setValue off the main thread throws, and postValue delays delivery and drops the earlier of two quick posts. The mapping has to be one to one.

For matchesQuery, the doc comment says an empty query matches every name and a null query throws. The helper applied to x has to turn a null name into an empty string, which is exactly what StringUtils.defaultString does. With that, a null name matches only an empty query, and a null query still throws on query.toLowerCase(). I keep that contract as it is.

Some things I leave alone on purpose. getTitleData() comes from the base class and still uses p. useCase is still typed n_2<StatusCode> and called through k2. I am not sure what those are, and renaming them belongs with the base class and the use case, not here. I still need to check whether BillersViewModel's title holder gets the same rename in this batch. If it does, the two p calls in setMode have to follow. The lazy getters keep their null check, and the public fields stay null until first access. Any layout binding or observer that refers to these fields by type or through the old method names also needs a look, because they will no longer compile.

Apart from the renames, the file's behaviour should stay the same. The transactions field is still replaced by the set passed to onTransactionsLoaded and not copied. filterBillers still falls through to super when not in refund mode. refreshRefundList still only rebuilds in refund mode.

A test should pin down the threading and the matching. With an instant task executor, it should check three things. setMode(MODE_PAYMENTS) makes getPaymentsVisible() true and getRefundVisible() false, and MODE_REFUND does the reverse. selectItem puts the item's id into getSelectedId() synchronously. onTransactionsLoaded delivers the built list to getItems() observers. For matchesQuery, a null name with an empty query is true, a null name with a non-empty query is false, mixed case matches, and a null query throws NullPointerException. Whether the module compiles cleanly with the new import across all the renamed view models is the broadest check.